The type in the time package called Clock2 is really the SDK's logger. Its only use here is calling log with a message, and other callers already import it under the alias Logger. The name misleads anyone who reads AuthSessionManager or the logout path. It should carry a name that says it is a logger, with no change in behaviour.

AuthSessionManager takes a Clock2 as its clock constructor argument. On logout it clears the analytics store, then casts signerStore's secondary to Clock2 just to log "UserSignerRepository: Clearing signer", and casts its primary to SignerStore before editing the signer data store and calling authManager.logout(). Nothing in this file treats the value as a clock. It is used as a logger, so the name is the whole problem. I am renaming the type to SdkLogger rather than adding a Logger alias here the way another caller does, because an alias only hides the bad name in one file.

The import, the constructor parameter type, the cast and the comment that explains which casts must hold all change together. I am keeping the parameter name clock for now to keep this step narrow, though it probably deserves a rename later. Every other importer of time.Clock2 needs the same update, including the one that aliases it as Logger, and the declaration itself still needs a look. A test should cover logout: both casts succeed, the clearing message is logged, and the steps still run in order with tokens cleared last.